StemStatusResponse, like several sibling model classes, still refers to its serialization machinery through unclear names: a `Q8.h_2` class annotation, a `Q8.a[]` child-serializer array holding `U8.d_2(..., 0)`, and a call to `.a()` on the serializer. These should use the real kotlinx.serialization names, so the class reads and type-checks like ordinary serializable Kotlin code.

Today StemStatusResponse is marked with `Q8.h_2`. Its `serializers` array is typed `Q8.a[]`, with nulls for method and status and `new U8.d_2(StemFileInfoSerializer.INSTANCE, 0)` in the stems slot. When bit 1 (status) is missing from the seen mask, the synthetic constructor passes `StemStatusResponseSerializer.INSTANCE.a()` to `U8.e0_2.k`. From how these are used, I read `h_2` as `@Serializable`, `a` as `KSerializer`, `d_2` with that trailing 0 as the list serializer, and `a()` as `getDescriptor()`. So I am importing `KSerializer`, `Serializable` and `ArrayListSerializer` and using those names.

I am not renaming `U8.e0_2.k` or `U8.s0_2`-style element serializers here. Their meaning is less clear, and they can be handled in a later pass. The same substitution has to be made in the sibling classes: PreferenceOptions, SpectralBandMatrix, SavedSnapshot, TasteCompatibility, PlannerBeatMap, PrivateFriendDetail and LyricLine. Otherwise the mixed names will not line up. Behaviour should not change. A round-trip test of a JSON reply with and without stems should decode the same, and a missing status should still fail.